When the device returns a malformed work-mode menu response (an empty map, a missing or empty "item" or "cur" entry, or item and cur lists of different lengths), the callback-based sync throws inside the HTTP callback. Nothing reports that request as finished, so the sync never completes and the caller waits indefinitely. The same happens when there are no work modes to query at all. A malformed response should instead count as a failed answer so the sync finishes and reports failure. An empty mode list should finish at once as a success.

The sync counts outstanding requests in `pending`. Each callback is supposed to call `answered`, which decrements the counter and, on reaching zero, launches a send of the result on `channel`. The caller probably waits on that channel. The primary-menu callback validates the parsed `mapPrimaryMenu` and throws a `RuntimeException` at each failed check. The second-menu callback does the same when `mapSecondMenu` is empty. These throws happen in the HTTP library's callback, not inside `coroutineScope`, so `errorHandler` never sees them. The important part is that `answered` is never called for that request, so `pending` never reaches zero and nothing is ever sent on the channel. There is a separate path with the same result: if `pending` starts at zero, probably because `supportWorkModeOriginVariantList` is empty, no callback ever runs and the channel never gets a value.

My fix is to replace every validation throw with `return@sendEnqueueRequest answered(false)`. That records the request as a failure and leaves the callback straight away, so no later code in the same callback can call `answered` a second time. I prefer this to catching the exceptions in a wrapper around the callback. A wrapper would still need to know which request to answer for, and it would hide real bugs alongside expected bad data. The explicit returns keep each failure point visible. Inside the nested second-menu callback, the label binds to the innermost `sendEnqueueRequest`, which is the request that owns that answer. I also check `pending.get() == 0` before the loop and return `true`, because with nothing to do there is nothing to report as failed. The old comment talks about throwing, so I am rewriting it to describe the failure answer.

The risk is the accounting: every request has to be answered exactly once. I still need to check the rest of the second-menu callback after `supportParams.isNullOrEmpty()`, and the HTTP failure callbacks, to make sure each of them calls `answered` and none of them decrements after an early exit. I also need to confirm how `pending` is initialised relative to the number of requests issued, including any second-level requests. I also need to confirm that the function's return type really is a Boolean that matches the early `true`.

Tests should cover four cases. A malformed primary response (an empty map, and separately mismatched item and cur lengths) must make the sync return `false` instead of hanging. An empty second menu must also return `false`. An empty variant list must return `true` immediately. All-valid responses must still return `true`, with the counter reaching zero exactly once.